Code outside ChangePasswordViewModel cannot reach its validateUseCase or its mutableToast live data, because both are private. Collaborating code needs to run the same validation and raise the same toast event the view model uses. The view model's existing behaviour must stay the same.

Today ChangePasswordViewModel keeps validateUseCase (a ValidateUseCase2) as a private constructor property, and mutableToast is a private ThrottledLiveData<Unit>. Its only public face is the read-only-by-convention toast alias. Other members are already public, such as verifyPasswordUseCase, resourceManager, mutableNavigation and callbackDispatcher. So code that works alongside this view model can fire navigation but cannot fire a toast or reuse the validator. Sibling view models are opening similar members in the same way, for example CouponViewModel's couponsResult and FindViewModel's event flows.

The simplest fix is to drop the private modifier on those two members, in line with the members next to them. I do not add forwarding methods, since the file already follows the pattern of public mutable fields. toast stays the same instance as mutableToast, so observers see no difference. Callers that will use these members still need a look. A test should check that posting to mutableToast from outside reaches observers of toast.